Several Robolectric tests each paste the same twenty-line block that initialises NetworkContext and installs a NetworkEnvironment whose hosts all point at a local stub server with a no-op tracker. Any change to AppInfo or to how the app sets up networking means editing every copy. The tests should share one way of pointing the network layer at a test server, so the setup lives in one place and cannot drift.

Today LbbStartTest's setup starts BackendServer, takes its base URL, calls NetworkContext.init with the Robolectric application, then sets an anonymous NetworkEnvironment whose AppInfo returns that host for CDN, base, web, API, image and stat, and whose tracker is EventTracker.NOOP. CoverDesignSelectionTest, PaymentTestBackend and BookPriceCalculatorTest carry identical copies. AppRouterFixture has a useBackend(origin) that does the same thing, but it lives in an app-level fixture. The network-level tests cannot reach it, so it does not solve the duplication. I'll put a single static helper in test support under the com.minoto.network package, next to NetworkContext and NetworkEnvironment, so any module's tests can call it. Then I'll drop useBackend, and its callers probably need to switch over; I still need to check them.

In LbbStartTest the setup shrinks to one call with the host. The NetworkContext import goes. The NetworkEnvironment import stays for now, and I need to check whether anything else in the file still uses it. Behaviour must not change: the same init and the same host mapping, still run before the activity is built and AppContext.setActivity is called. No new test is needed. The existing tests passing against the stub backend is what pins down that every host still resolves to the local server.